The legacy products screen now receives the account-storage cart, not the shopping-feature cart, but there is no way to turn that cart into the legacy cart UI. So the products view model's cart summary cannot be built at all. The summary should take its subtotal, discount and per-line items from the cart's products. Loyalty discovery prices should count only for a loyalty member whose discovery rules are loaded, so other shoppers never see discounts they won't get.

Today this file has one `toCartUi` for the shopping-feature `Cart`. It reads its amounts and quantity from `priceBox` and leaves `cartLineUiList` empty. The products view model now calls `toCartUi(isLoyaltyUser, cartConfigRules, productDiscovery)` on the storage cart and expects a `CartLegacyUi`. That overload doesn't exist. The storage cart has no price box I can rely on, so its amounts have to come from its `products`.

For the amounts I plan to use the existing `getSubtotal` and `getTotalDiscount` list helpers in the products domain, not recompute prices here. Those helpers honour each product's `loyaltyDiscoveryBundle.applyDiscovery`. So I'll gate loyalty pricing once, before summing. If the user is not a loyalty member, or `productDiscovery` is null, I copy each product with `applyDiscovery` set to false. The same adjusted list then feeds the subtotal, the discount and the `CartLineUi` lines, so the total and the rows agree. Threading a flag into every helper would have spread the rule across several places. The storage `Cart` type has the same simple name as the feature `Cart`, so I'll write it fully qualified. The minimum-order fields get `Double.default()`, and `cartQuantity` comes from the cart's `quantity`.

One edge case matters more now. The view model fetches discovery rules for any signed-in user, so `productDiscovery` can be present for a non-member. `isLoyaltyUser` must still block discounts in that case. A loyalty member whose rules haven't loaded must also get no discount. I still need to confirm that `CartLineUi` has a constructor taking a `Product`. Tests should cover these cases:
- A non-member with discovery-flagged products gets the same subtotal and discount as with the flag off.
- A member with null discovery gets the same.
- A member with rules keeps the discount.
- The line count matches the product count.
- The quantity equals the cart's quantity.